When the splash screen's timeout fires and no ad has loaded (there is no ad task, or it has no loader), the app stays stuck on the splash screen. In that case the splash should move on to the main screen, unless the activity is already destroyed.

The timeout Runnable in SplashActivity sets mSplashHasOverTime to true and logs. It then returns early if mSplashAdTask is null, the activity is destroyed, or mSplashAdTask.getLoader() is null. Only past that guard does it show binding.flLaunch and carry on with the ad path. When an ad task or its loader never exists, nothing else in this Runnable moves the user forward, so they probably sit on the splash forever. Whether another callback still fires later needs a look.

I keep the single guard but add a fallback inside it: if the activity is not destroyed, call splashCallbackGo2Main(false) and return. The isDestroyed() check stays so I never navigate from a dead activity. Splitting the guard into separate branches would repeat the same exit. Tests should cover two cases. With a null task or null loader on a live activity, navigation to main happens exactly once. With a destroyed activity, no navigation happens.